Several classes carry vague local and field names that hide what they hold, such as `tmp` for the interstitial cooldown, `_m`, `ass`, `object1` and `mBitmap`. Readers have to trace each one to understand it. Rename them to say what they mean, with behaviour unchanged.

In PJYManagerCenter the interstitial gate reads the last show time from preferences and compares it, in seconds, against a local called `tmp`. That local holds 10, or 60 when `PJYTools.isChecking` is set. The comparison is strictly greater-than. The name says nothing, and the nearby comment already talks about a cooldown in seconds, so I am renaming it `cooldownSeconds`. I am leaving alone the `Long` boxing, the strict comparison and the order in which the timestamp is saved relative to the reflected call, because this is a naming pass only.

The same cleanup goes through the other classes. In JsInterface, `_m` becomes `_mainActivity`. In PJYTools, `ass`, `object` and `object1` become `assets`, `config` and `gameConfig`. In the floatball control, the parameters `Gravity` and `mGravity` become `gravity`, and the drawable `mBitmap` becomes `ballIcon`. The capital-G `Gravity` parameter shadowed the type name, which is confusing. Nothing here is public API except parameter names, so callers need no change. A test should only confirm identical behaviour, for example that the cooldown still allows a show at 11 seconds but not at 10.